The keep-alive strategy in PooledHttpClient never takes effect, because it is configured on a throwaway client rather than on the pooled httpClient that executes requests. Pooled connections should honour it. A response with no entity, such as a 204, should also not crash the byte-reading code.

Right now the constructor builds httpClient from the pooled connectionManager and params, then makes a second, unrelated DefaultHttpClient called client. The comment says the keep-alive strategy is set on that separate client. So the strategy lands on an object nothing else uses, and requests through httpClient fall back to default keep-alive behaviour. The simplest fix is to point the local client at httpClient, so the existing strategy-setting code below stays as it is. Building another client, or moving that code around, would only add churn. I'll update the comment so it no longer describes the old mistake.

Separately, in the execute path the code reads the entity into a byte array straight after httpClient.execute. A response with no entity will probably hit a NullPointerException there. Returning null early avoids that. Callers of this method will need a look to confirm they handle a null result. A test should check that the keep-alive strategy is present on httpClient. It should also check that a response with no body returns null and does not throw.